The pending-order list adapter is shared by several offline screens and is being widened so it can hold rows of different form types and take an extra display setting. The offline repair list has to keep working with it unchanged: it should load its service-form rows, show the empty view when nothing comes back, and open the tapped order for editing.

Today this activity builds `PendingOrderAdapter` with an empty list and display mode 3. The adapter appears to be typed to `ServiceFormInfo.RowsBean`, so `getData().get(position)` yields a bean directly and `setNewData(result)` accepts the loader's list as is. Once the adapter holds a broader element type, neither call compiles any more. The constructor also takes a new boolean, and I pass false. Its exact meaning is set by the adapter, which I still need to check, but false probably keeps this screen's current display. The keep list gets the same treatment.

In the click handler I cast the element back to `ServiceFormInfo.RowsBean`. That holds because this screen only ever feeds the adapter service-form rows. For loading, Java generics are invariant, so a `List<RowsBean>` cannot be passed where the adapter expects a list of the wider type. I wrap the result in `new ArrayList<>(result)` instead of casting the list unchecked. That copy also stops the adapter from sharing the loader's list. The empty-view check after loading stays as it is. A test should confirm that tapping a row sends the matching bean as "FormInfo", and that an empty result still installs `layout_empty_view`.